This file still imports `cachekey.CacheKeyAnno` and `com.renvovia.common.util.GsonHolder`, which have moved or been renamed. As a result it no longer compiles against the current modules. It needs to build again with no change in behaviour.

Today the file pulls in the cache-key annotation as `cachekey.CacheKeyAnno` and the shared Gson instance holder as `com.renvovia.common.util.GsonHolder`. The annotation probably now lives at `app.annotation.CacheKey`, and the Gson helper is probably `GsonUtils` in the same util package, so both imports fail to resolve. Another file that moves `TrackPage` from `track` to `tracking` suggests this is part of a wider package reorganisation.

I could rename every use in the body to the new names, but import aliases (`as CacheKeyAnno`, `as GsonHolder`) keep the change small and leave the body alone. The file already uses aliases this way, for example `R as CommonR`. I still need to check that `GsonUtils` exposes the same members the body calls on `GsonHolder`, and that the annotation has the same parameters and retention. A clean compile, plus any existing tests that parse or serialise through this screen, should confirm nothing changed.